In the car rental picker popup, return-car time slots are cut off at the pickup location's closing time, even when the return location closes at a different hour. This hides valid return times or offers ones that are not. Separately, changing the pickup day to one with no remaining pickup slots crashes the popup. Return slots should follow the return location's own closing time, and an empty pickup day should no longer crash the picker.

The method that builds the return-car slots loops while hour < 24 and currentTimeLong < timeOpenEndTime. That bound comes from getOpenEndTime, which always appends the field openEndTime, the pickup side's closing time, to the formatted date. The return side already has its own openEndTimeReturnCar value, so the return list is being capped by the wrong location. Instead of copying the parsing and the 29-minute padding into a second method, I will add an overload that takes the end-time string and keep the old two-argument version as a thin wrapper passing openEndTime. Pickup callers stay unchanged, and the return-slot builder passes openEndTimeReturnCar. The padding rule then applies to both sides the same way. If openEndTimeReturnCar is empty or badly formatted, the parse probably fails into the catch and leaves 0, which empties the list. I still need to check how that field gets filled.

The crash is in the day-change handler. After setTimes(selectDayIndex) the pickup list can be empty, for example late in the day, and times.get(selectTimeIndex) throws. I will guard it with ListUtils.isEmpty and fall back to an empty string. The return-side lookup right after it has the same risk, and I need to decide whether to guard that too. Tests should cover pickup and return closing times that differ, each giving its own last slot, a pickup day with no slots that now leaves selectTime empty, and unchanged pickup slot lists.